Pull-to-refresh on the source list should restart head-list paging from the first page. Right now the page counter just keeps growing, so later loads skip pages. Also, an empty main-list response can arrive after the fragment's view is gone, and it should not crash the fragment then.

In the head-list success callback, head_index is incremented on every non-null response. The nearby comment notes that this happens even for an empty list, so later requests skip that page. The problem is that a refresh, signalled by isreflash, should reset paging, but it still advances from whatever value the counter had. I will set head_index to 1 when isreflash is true and keep incrementing otherwise. That keeps the normal load-more behaviour and makes a refresh set head_index to 1. I still need to check that the page requested on refresh matches that reset. A test should pin down that after several load-more calls, a refresh leaves head_index at 1.

Separately, onResultNullOrEmptyList clears the adapter whenever index is 0. The adapter can be null if the callback fires after the view is torn down, which would throw. I will add an adapter-null guard to the existing condition rather than restructuring the callback. A test should cover an empty response arriving while adapter is null.